Composable code across the app compares remembered values against Composer.Companion_2.getEmpty() and takes default modifiers from Modifier.Companion_2. These odd references are inconsistent with the standard Compose companion objects and make the remember checks harder to read and maintain. The wanted outcome: every such sentinel and default-modifier reference uses the ordinary Companion, with unchanged caching behaviour.

In this route class, three remember blocks each read composer.rememberedValue(). Each replaces the value when an instance check reports a change or when the slot holds the Empty sentinel, which it reads from Composer.Companion_2. The first builds a SwitchingCallback, and the other two build NavigationAction with trailing selector 0 or 1. The Companion_2 name is unclear and does not match Composer.Companion, which the same kind of code elsewhere is being moved to. I point all three comparisons at Composer.Companion.getEmpty(). I keep the conditions, the changedNavController keys and the constructed objects as they are, so the same callbacks are cached and invalidated as before.

A local alias to the companion is possible, as OtpRoute does, but inline calls keep this edit minimal. The rename has to be consistent project-wide: the other routes, lambdas, CircleKt, EvrabexStepper and SelectDateBottomSheet also use Modifier.Companion_2 or Composer.Companion_2. Any remaining Companion_2 reference probably still needs a search. A test should check that the first composition stores fresh callbacks, that recomposition with the same navController and sharedState reuses them, and that replacing either one rebuilds them.